When the user taps a tab on the dispute screen, the fragment does not remember which tab is now active. Any logic that depends on the selected tab can act on the wrong one after a tap. Tapping a tab should update the fragment's record of the active tab, just as it already moves the pager.

Today the onTabSelected callback built in the DisputeFragment constructor only moves viewPager to the tapped tab's position and sets the tabLayout scroll position to that index with offset 0. The fragment has a selectedTab field, but a tab tap never writes to it, so whatever reads it probably keeps a stale index after a tap. The fix is to assign tab.getPosition() to selectedTab at the top of onTabSelected, before the pager moves. I am not putting it in onTabReselected, because reselecting does not change which tab is active. Per the existing comment, pager swipes reach the tabs through a listener set up in initViews. I still need to check whether that path also ends in onTabSelected or needs its own update, so selectedTab stays right after a swipe too.

I am also updating the constructor comment to say that selection records the tab. A test should tap each tab and check that selectedTab matches its position. It should also check that the pager's current item still follows the tap.